The customer add/edit screen shows its validation and server-result toasts through `ToastUtils`, imported from a package named `unnamed`. It is unclear where that helper is defined or maintained. Many other screens and helpers in the app use the same import. I want this screen's toasts to go through the toast library's own `com.hjq.toast.Toaster` API, in step with the rest of the app, so that toast behaviour comes from one supported place. Users should see exactly the same messages at the same moments as today: the empty-field warnings, the success texts and the server's `msg` on failure.

Right now `Kehuadd` imports `unnamed.ToastUtils` and calls `ToastUtils.show` in two handlers. In `binding.tijiao` it warns when the name is empty, then when the number is empty, then when `status` is empty. If the response `code` equals "200" it shows "提交成功" and calls `onBackPressed()`; otherwise it shows the response's `msg`. The `binding.xiugai` handler does the same, minus the status check, and shows "修改成功" on success. The only real dependency here is that import. Where `unnamed.ToastUtils` comes from is unclear, and I'd rather depend on the toast library directly.

The fix is small. I swap the import for `com.hjq.toast.Toaster` and rename each `ToastUtils.show(...)` call to `Toaster.show(...)`, keeping every string and every branch. I could add a local wrapper object to hide the library, but that would just recreate the same indirection I'm removing. A direct call matches how the other screens are being moved. The arguments are plain `String`s, either literals or `JSONObject(...).getString("msg")`, so they should fit `Toaster.show` without conversion.

Other files need the same swap: `Kehu`, `Kehuf`, `Yijian`, `QiyeTj`, `Xinwen`, `Duanxin` and the pay helpers. `Duanxin` calls `showShort`, so that one becomes `Toaster.showShort`. A couple of those files also call short-named APIs that I should replace with their full names while I'm there. `MMKV.g().d(...)` becomes `MMKV.defaultMMKV().decodeString(...)`, and in `Duanxin` the Net helpers `i`/`r` become `scopeNetLife`/`param`. `Toaster` probably has to be initialised once at app startup, and that still needs a look. Otherwise `show` could fail or do nothing.

A test should pin down the messages and their order. It should check the three validation toasts in `tijiao` (name first, then number, then status) and the two in `xiugai`. It should check that a "200" code shows the success text and closes the screen, and that any other code shows the server `msg` and keeps the screen open. Nothing else changes: `getString` still throws if `code` or `msg` is missing.